The deck does not refresh a thermostat's card when that thermostat's data changes, even when it belongs to the structure being shown, so users see stale thermostat state. Thermostat updates for the current structure should refresh the matching card, and other structures' updates should not.

Right now `onDeviceEvent(ThermostatInfo)` compares `getDisplayName()` with `structure.getKey()`. If that matches, it refreshes the `DIAMOND` item keyed by the thermostat's serial number. A display name is a user-facing label, not a structure key, so the check probably almost never passes and thermostat cards stay stale. The right comparison is the thermostat's structure id against the structure key. I still need to confirm that `ThermostatInfo` exposes one.

I could fix only the comparison, but the callback names invite this kind of mistake. `onDeviceEvent` carries a thermostat, and `onStructureEvent` carries a `DeviceInfo` for a Topaz device. I'll rename both after their payloads, so they say a Diamond or a Topaz changed. That changes the listener interface, so every implementer has to follow, including `Main`, whose `onAccountEvent` and `onDeviceEvent` take the same payloads. The Topaz path keeps its behaviour: it still refreshes without any structure filter. A test should show three things. An update for the current structure refreshes its card. An update from another structure does not. A thermostat whose display name happens to equal the key, but which belongs elsewhere, is ignored.